This fragment reaches its host and its fragment transactions through short, unclear names: j0() wherever it needs the activity, and i() to finish the transaction that adds the allowed-types worker. Readers cannot tell what these calls do without tracing them, so reviewing the document type dialog, its toasts and its title sorting is slow and error-prone. The sibling fragments and dialogs have the same problem. The code should read in the standard Android fragment vocabulary, and its behaviour should stay exactly as it is.

Every j0() in this class is used where the host activity is needed. It is the Context for the ListView inside the document type picker's onCreateDialog. It is the Context for the AlertDialog.Builder there, and for the toast built from getNotEnabledDescriptionText when a disabled item is tapped. It is also the source of getApplication(), cast to HaikuApplication, when the title comparator gets its locale. From those uses I take j0() to be the fragment's activity accessor. Similarly, tx.i() is called right after the worker fragment is added under the "AllowedTypesWorkerFragment" tag, which is the point where a transaction is committed. So I am renaming these calls to getActivity() and commit(), not changing any logic. The same renaming applies in PasswordAuthenticationDialog, NoteEntryFragment and ComposeMessageFragment, and in ComposeMessageFragment getChildFragmentManager() lookups and transactions also get their named forms.

I considered requireActivity() instead of getActivity(). It would throw where the current code returns null. PasswordAuthenticationDialog even null-checks the activity before handling results, so switching would change behaviour. getActivity() keeps semantics identical and matches the other files. For the same reason I keep commit() rather than commitNow() or commitAllowingStateLoss(). Any change to timing or state-loss handling belongs in a separate change.

The remaining files still need a look for other short names that this pass does not cover. A test should check three things. Selecting a disabled document type shows a long toast and restores the previous selection. Creating the fragment fresh commits exactly one worker under the shared tag, and a recreated fragment reuses the existing worker instead of adding another. The allowed types come out sorted by title using the application's locale.